The floating-window permission dialog in FocusInterfaceImpl looks up its message and button labels through the ResourceIds4 holder, not through the app's own generated R class for com.alibaba.android.rimet. It should resolve dt_focus_floating_window_warn, dt_conference_nav_to_settings and dt_common_cancel from R, like the other screens being aligned, so that the strings can't drift from the real resources.

When overlay permission is missing and the activity is still alive, FocusInterfaceImpl builds a DDAppCompatAlertDialog. Its message, positive button (which goes to settings through ProjectionEngine$SettingsClickListener) and negative button (cancel) all read ids from ResourceIds4.string. That holder is a separate class of integer constants, and it is unclear how it stays in step with the app's resources. FloatingFocusManager builds the same dialog through ResourceIds4.strings, and ProjectionEngine$22 also reads from ResourceIds4.string. Both are moving to R.string, so this file should match them.

I swap the import for com.alibaba.android.rimet.R and use R.string for the three ids. The listeners, the canDrawOverlays guard and show(false) stay as they are. ResourceIds4 may still be imported elsewhere, so I will check before deleting it. The three string names have to exist in R, and a build would fail if they don't. A test should confirm the dialog shows the expected warning text and that each button still fires its listener.